The command helpers in ExecUtils can hang forever when a child process writes a lot to both stdout and stderr. The child blocks on a full pipe that nobody is reading. These helpers should finish for noisy commands and still return the same results as today.

Today runCommand reads only stdout and never touches stderr. RunBatchFile does the same. executeCommand drains stderr to its end first and only then reads stdout. If a child writes more than a pipe holds to the stream that is not being read, it blocks, its other stream never closes, and the reading loop waits forever. The fix is to drain the second stream on its own thread. In runCommand and RunBatchFile the error text is thrown away. In executeCommand stdout goes into a FutureTask. The result keeps its shape, error lines first and then output lines, so callers see no change in order. Readers also get closed.

In runCommand an interrupt during waitFor now restores the flag, and exitValue is checked only if the process is no longer alive, since it would throw otherwise. The test needs a script that writes 50000 lines to each stream under a timeout. It should assert 50000 lines from runCommand and 100000 from executeCommand.